The app module's device-type binding no longer builds against the current device-detection API: the form-factor lookup it imports and the way it converts a form factor into a device type no longer match. It needs to build again and keep resolving the same device type once per container.

AppModule2 registers a single under deviceTypeKey. It imports currentFormFactor from app.device and wraps its result with the standalone toDeviceType(...) call. The app.device package probably now exposes the form-factor lookup as detect, with toDeviceType taking the form factor as its receiver, so both the import and the call go unresolved. I could rename every use to detect(), but importing detect under the alias currentFormFactor keeps the binding's intent readable and limits the edit to the import plus one call. The call then becomes currentFormFactor().toDeviceType().

The binding stays a single, so the value is still computed once and kept for the life of the Koin container. The isTabletKey and screen-width singles are untouched. I still need to check for other callers of the old names elsewhere in the project. A test should resolve deviceTypeKey from the module and check that the DeviceType matches the detected form factor, and that repeated resolution returns the same instance.